Several results for an animal are wrong, or fail, depending on whether its messages have already been read. If the message list has not been loaded yet, the origin and end evaluations silently produce nothing, and collecting the farm numbers for farm blocks can crash. The origin evaluation also misreports whether a later birth or first registration exists. When an animal has no end date, the period calculation before the end date has no reference date. All of these should give correct results regardless of load order, because callers rely on them.

Right now `findEntstehungen` and `findEnden` test the field `objThisTiermeldungen` directly and return early when it is null. Because nothing loads the list at that point, the entstehungen fields and the end list stay null just because nobody has read the messages yet. Callers such as `getEchteEntstehungen` then get null for an animal that does have messages. The Betriebssperren code that collects BNRs loops over `objThisTiermeldungen` as well, so it fails with a null dereference if the list was never loaded. I want all three places to go through `getTiermeldungen()`. That getter is probably the lazy loader, so the fields get filled on first access. The alternative is to require callers to load the messages first, but the order is easy to get wrong and the code already has the getter for this. The early returns stay in place for the case where no messages are available at all. In the BNR loop the getter is called for both the size and each element, so I need to confirm it caches its result rather than reading again each time. It also does not protect against a null result there, which is worth a look.

The loop in `findEntstehungen` that checks for a birth or first registration has two faults. It is bounded by `objThisEntstehungsmeldungen.size()` but reads from `objThisAlleEntstehungen`, which mixes two lists and can return the wrong entry or go out of range. When it finds a `Geburt` or `Ersterfassung` it sets `blngGeburtBzwErerstErf` to false, which is the opposite of what the flag's name says. The fix is to read from the list that bounds the loop and set the flag to true before breaking.

In the period calculation around the end date, `getEndedatum()` can return null. `sobjDateAddMonthsAndYears` then gets no base date. I'll fall back to the date of `getKleinstesTierende()`, the earliest end. I still have to check whether that can be null itself when there is no end at all.

Tests should cover these cases: origins and ends computed on a freshly built object with no messages loaded beforehand, the BNR collection in the same state, the flag for later entries that include and that lack a birth or first registration, and the period count for an animal without an end date.